The remote-setting screens check whether the loaded settings list is empty through an unclearly named helper, `x_2.r`, so the check is hard to read or trust. The screens should use the standard, clearly named empty-collection check from the same utility package. The behaviour stays as it is now: a not-supported toast, then the screen closes.

In ImageControlFragment's result observer, the code calls `x_2.r(result.getData())` after a successful load. When that passes, it shows IDS_NODEVICE_SUPPORT as a toast, finishes the activity and returns. The posted adapter update still runs, and no item observers are attached. The name `x_2.r` says nothing about what it tests. Every call site treats it as "the list is empty". The same call appears in RoiActivity, AlarmIoActivity, AlarmPirActivity, CameraMeshActivity, BatteryPowerActivity, DisarmingSetFragment, DeviceAudioSettingActivity, EventAlarmLinkageFragment, LiveSettingActivity, and probably in other files too. So I am changing the import and the call together in every one of them rather than wrapping `x_2` in a local helper.

The replacement is `CollectionUtils.isEmpty` from com.blankj.utilcode.util. It only keeps behaviour if `x_2.r` also returns true for a null list. That still needs a check, because `getData()` may return null on some paths. A test should cover null data, an empty list and a one-item list: the first two should give the toast and finish, and the third should not.